The document preview loader takes its renderer, loading and error holders as a project-local MutableState2 type. Compose screens hold the standard runtime MutableState, so the loader doesn't fit them directly. It should accept standard Compose state holders so callers can pass their remembered state unchanged.

DocumentPreviewLoader is a suspend (CoroutineScope) -> Unit that receives three holders: rendererState, loadingState and errorState. They are typed as MutableState2<Any?>, MutableState2<Boolean> and MutableState2<String?>. There is also a secondary constructor that puts file last and defaults mode to 1 for the close-and-reopen PDF path. Elsewhere in the project, callers are moving to androidx.compose.runtime.MutableState. Examples are the settings screen's remembered state and the viewer session and automations loaders. That leaves this class taking a type the screens no longer produce.

I will import androidx.compose.runtime.MutableState and swap the type in both constructors. The type arguments and parameter order stay as they are. I am not adding an adapter or a second overload, because that would keep two state types alive. The loader body probably reads and writes only .value, but I still need to check that it uses nothing specific to MutableState2. Call sites that build this loader need a look too. A test should confirm that passing mutableStateOf holders still drives loading, error and renderer updates in both modes.